The rows in the podcast queue show the wrong things. The large text at the top of each card carries the episode duration instead of the episode name. The subtitle comes from a generic entry formatter, so it does not look like the episode rows on a series page. Each queue row should show the cover art, the episode name, and a line with duration and publishing date that matches the series page. The drag comment should also describe the handle accurately. This keeps the queue readable and consistent with the rest of the app.

Today bindViews loads the episode media into `media` and puts `episode.duration` into `durationText`. It fills the subtitle with `CommonUtils.formatEntry(episode)`. So the prominent line shows a duration string where the episode name belongs, and the subtitle format is whatever that shared helper produces. The cause is plain mis-binding. I want the name in `durationText`, the art in `coverArt`, and a subtitle built the way the series page builds its episode rows.

For the subtitle I format the track duration with `DateFormatting.formatDuration(episode.audioTrack.duration)`. I format `publishingDate` with `formatDateTime` using the `podcast_series_episode_item_date_format` string. I join the two with the `common_dot_separator_format` resource through `ResourceUtils.getString`. I prefer this to adjusting `CommonUtils.formatEntry`, because that helper is probably shared, and changing it would ripple into other screens. Once nothing here uses `CommonUtils`, its import goes away.

Along the way, `downloadItem.isComplete` is used as a property now rather than a call, so this file has to match however that type exposes it. The drag listener still attaches to `artwork`. I need to check that the layout binding really has `coverArt` alongside `artwork`, and that the string ids exist in the resources16 module.

Some edge cases need attention. A blank series name still hides the title row. A missing publishing date or zero duration needs to be checked against what `DateFormatting` tolerates.

A test should pin down three things. The name lands in `durationText`. The subtitle equals duration, dot, date in the series-page format. Offline rows with a complete download still get a transparent foreground.